The membership data and request classes (receipt wrappers, receipt data, InApp, Headers, LoginRequest, SkuDetailRequest) depend on Kotlin's internal `Intrinsics` helper for null checks, equality and string concatenation, even though they are plain Java. This ties the Java sources to a non-public Kotlin runtime class. They should use only standard Java equivalents, with the same null-checking and equality behaviour.

In this file, `IAPReceipts.Google` checks its `receiptData` constructor argument with `Intrinsics.checkNotNullParameter`. The `equals` methods of both `Google` and `Amazon` compare typed receipt data through `Intrinsics.areEqual`. That is null-tolerant equality, which is exactly what `Objects.equals` gives. So I replace those calls one for one and change the import from Kotlin's `Intrinsics` to `java.util.Objects`.

For the constructor check I use `Objects.requireNonNull(receiptData, "receiptData")`. A null argument is still rejected at construction and the parameter name stays in the message. The exception type may differ from what `checkNotNullParameter` throws, though, so any caller or test that catches a specific type needs a look. Amazon's `isSandBox` comparison stays as it is. `DefaultConstructorMarker` is still imported and still in use, so it stays.

The same swap goes into InApp, Headers, IAPReceiptData, LoginRequest and SkuDetailRequest. Headers also uses `stringPlus`, which becomes plain "Bearer " + token concatenation inside the existing non-null guard.

Tests should check three things: a null constructor argument throws, equal data compares equal, and an Amazon sandbox payload and a live payload with the same data are not equal.